The `Deal` model's zero-km flag is being renamed from `zeroKm` to `isZeroKm`, matching Kotlin boolean naming and the source fields it is copied from. The mappers that build a `Deal` from a favorite deal or a last-seen deal must keep setting the flag under the new name.

Today `FavoriteDeal.toDeal()` and `LastDealSeen.toDeal()` both copy the source's `isZeroKm` into `deal.zeroKm`, alongside the other lead and feature flags. The property on `Deal` is probably getting the `is` prefix elsewhere. Once it does, these two assignments no longer compile, so they have to target `deal.isZeroKm` instead. I could keep a `zeroKm` alias on `Deal` so callers would not need to change. That would leave two names for one boolean, though, so I would rather update every writer. The value and source property stay the same, so mapping behaviour is unchanged. I still need to search for other reads or writes of `zeroKm` on `Deal`, such as adapters, serialization annotations and tests. In particular, a JSON field name tied to the old property name needs a look so the wire format does not change silently.

A test should build a `FavoriteDeal` and a `LastDealSeen` with `isZeroKm` set to true, then to false. It should check that `toDeal()` carries each value through to `Deal.isZeroKm`.